The KDoc on the filter-bar composable still describes its pieces as "the first commit's", meaning the filter list, and the handlers the taps go to. That phrasing ties the docs to project history rather than to the code. The doc should name what things are now: the bar is showFilterList, and the taps go to the view model's handlers.

The KDoc above this composable calls the filter bar "the first commit's [showFilterList]" and says the taps go to "the first commit's handlers". Nothing in the code depends on that wording, but it points readers at a piece of history instead of at code they can open. So I drop the history reference. The bar becomes plain [showFilterList], and the handlers become the view model's handlers, since that is where the taps land. The rest of the paragraph stays as it is: the chapter selector, the "more" sheet, the filter's own panel, the missing bar for a homework's own book, and FilterInitEffect.

The same phrase is used in several sibling files. These include the compiled-pieces wrappers (WrongQuesFilterView, FilterOptionView, KnowledgeChapterView, WrongQuesList) and the home view's tab row, list, paper list and QuesFilterBar comments, so I reword them all the same way and keep the docs consistent. This is comment-only work with no behaviour change, so no test is needed beyond the project still compiling.